The pickup-filter and store-selection navigation helpers still depend on our own navigation wrapper types and an argument builder with an unclear name. Several helpers are also wrong. The product and basket-product routes fill in a `categoryId` query parameter where the screens expect a product id. Saving a chosen store reads a property that does not match the store's id. These helpers should work directly against the standard AndroidX Navigation types so the routes, arguments and saved results line up with the rest of the app. Product navigation and store selection need to deliver the right values again.

Right now this file imports `AppNavigator`, `NavBackStackEntry` and `NavGraphBuilder` from `app.ui.navigation`. It builds destination arguments through `f_2.t(...)`, which is an unclear name for what is really a nav-argument builder. The back-stack helpers call `savedState.remove(key)` and `navigateBack()`, which belong to that wrapper API. Since the rest of the app is moving to AndroidX Navigation, I want these functions to take a real `NavController`, `NavBackStackEntry` and `NavGraphBuilder`. Call sites are written against `AppNavigator`, so I'll import `NavController as AppNavigator`. That keeps every extension receiver and parameter type as it is and limits the churn to imports and a few call sites.

With the AndroidX types, the argument list in `addPickupFilterScreen` becomes `navArgument(...)` calls with the same three names and the same settings. `pickupFilterStoreIds` and `storeSelectedId` stay nullable, and `offersClear` keeps its default of false. In the clear helpers, `savedState` becomes `savedStateHandle`. `SavedStateHandle.remove` is generic, so each call needs a type argument, and `remove<Any>` is enough because the removed value is ignored. The key strings stay exactly the same, so `clearStoreSelection` still matches what `saveStoreSelection` writes. In `saveStoreSelection`, `navigateBack()` becomes `popBackStack()`. It still runs on every path, including when nothing was stored, which the comment there promises.

There is a real bug in `saveStoreSelection`. It writes `store.storeSelectedId` under the `storeSelectedId` key, but the comment says the stored id comes from the store itself. The store's identifier is `id`, so I'll write `store.id`. The condition stays as it is: results are written only when a `storeSelectedId` was passed in and the item is a `ClickAndCollectStore`. The name and availability writes don't change.

The product routes are the other bug. `navigateToBasketProduct` and `navigateToProductSearch` substitute a `?categoryId={categoryId}` placeholder. These are product screens, and the route templates in `Screen` probably declare `productId`, so I'm renaming the parameter and placeholder to `productId` in both functions. `String.replace` fails silently: if the placeholder text doesn't match the template exactly, the route is passed through unchanged and navigation falls apart with no error. So I need to check that `Screen.BasketProduct.route` and `Screen.Product.route` really contain `?productId={productId}` and `?productId={productId}&searchTerm={searchTerm}`. Callers that pass a category id by name also need updating.

The destination body in `addPickupFilterScreen` currently calls `screen.Content(navController, backStackEntry)`. To fit AndroidX's composable destination signature, I'll invoke the content lambda explicitly with `currentComposer`, which is why that import is needed. I'll also bring in `routing.navigateClearing`, probably for the clear-back-stack basket helper further down the file. Other files that use the old wrapper types or `f_2` will need the same migration, and I still need to check the `routing` helpers (`putSavedState`, `savedStateOf`, `navigateToGraph`) to confirm they accept a `NavController`.

Tests should cover the following. `saveStoreSelection` with a click-and-collect store and a non-null selection id writes the store's `id`, name and availability, then pops the back stack. With a null selection id, or an item that isn't a store, it writes nothing but still pops. `clearStoreSelection` removes all three keys. `navigateToProductSearch` and `navigateToBasketProduct` produce a route that contains `productId=<value>` and no leftover `{productId}` placeholder. The pickup filter destination exposes its three arguments with the expected nullability and default.